The map downloader always talks to the production map bundle service, because that address is fixed in the code. An app can't point it at a staging service, and no test can run a real download against a local server. I'd like the service address to be configurable through the application manifest meta-data key `io.attractions.BASE_URL`, the same way the API key is already configured. When the key is absent, the current production service should stay the default. Plain-HTTP addresses must also work, so a local test server can serve bundles and error responses.

Right now `MapDownloader` builds its `url` from a hard-coded service prefix. There are two forms: a delta path when `currentVersion` is set, and a full-bundle path otherwise. It then casts `URL(url).openConnection()` to `HttpsURLConnection`. That locks downloads to one host. It also means an `http` address would fail at the cast, because a plain HTTP connection is not an `HttpsURLConnection`. So a Robolectric test with a local `HttpServer` can't exercise the download, unzip and error paths at all.

I'll read the base from `ApplicationContext`, the place the downloader already gets its API key. A new `getBaseUrl()` there reads the `io.attractions.BASE_URL` meta-data and falls back to the existing production address. I considered passing the base URL into the `MapDownloader` constructor. That would mean threading it through every caller, and the key is already manifest-driven, so keeping both settings in one source is simpler.

For the connection, I'll cast to `HttpURLConnection`. `HttpsURLConnection` extends it, so HTTPS behaviour is kept and plain HTTP now works too. Nothing in this file relies on HTTPS-only members. The `X-API-Key` header still has to be set before `responseCode` is read, as the existing comment says.

One edge case is the base value having a trailing slash. I concatenate it directly with the versioned path, so the value should be given without one, and a doubled slash would probably reach the server. A missing meta-data bundle or missing key falls back to the default.

This file also has to follow renames made elsewhere:
- The API key is now read through `ApplicationContext.getApiKey()`.
- `MapIdFormatCodeVersionContext.fromBundleLocation` becomes `loadFromBundle`, in both the full-download and delta code paths.
- `FileUtils.readStreamText` is now an extension, so `parseErrorResponse` calls it on the stream and imports it directly.

The test should set both meta-data values on the application and start a local server. It should then check three things:
- A download with no current version requests the full-bundle path for the given map id and format code, and sends the configured key header.
- A zipped bundle with a manifest and routes ends in a successful result with a loaded map context.
- A non-success status with a JSON body comes back through `parseErrorResponse` as a failure.

The completion listener is posted to the main looper, so the test has to idle that looper before asserting.